In SuperDeviceLinkAPI, localDeviceLogin names its fourth parameter serviceName, though the value is passed to busConnect as the BOSH port. A comment is needed to explain the mismatch. The parameter should be named for what it actually holds, so callers and readers are not misled.

Right now localDeviceLogin takes a String called serviceName and forwards it unchanged to m_pVirtualBus.busConnect, in the slot between servPort and servDomain. The only reason anyone knows it is a BOSH port is the comment above the method. The name comes right after servAddr and servPort, so it reads like a service identifier. That invites callers to pass the wrong thing. I'll rename it to servBoshPort, matching the servAddr/servPort/servDomain pattern, and drop the comment because the name now says it. The type, position and forwarding stay the same, so behaviour does not change.

A rename beats keeping the comment, because comments drift. The same cleanup is going on elsewhere: discovery parameters become userName and fullJID, and the device callbacks call their second argument connectType or connType instead of jid or ssid.

Callers of localDeviceLogin need no edits since Java arguments are positional. Still, I should check which values they pass. No new test is needed beyond confirming that the build and existing login paths still work.